The preference widgets read their styled attribute arrays and indices (clickable, touch animation, card style, accessibility, group item type, category divider) from a class called CollapseFlyoutTask. That name has nothing to do with preferences, so anyone reading BasePreference, DividerPreference or PreferenceCategory can't tell where these attributes come from. The reference should have a name that describes what it holds, and behaviour should stay exactly the same.

Today BasePreference, when it gets a non-null attribute set, calls obtainStyledAttributes with CollapseFlyoutTask.baseAttrs. It then reads clickable, touchAnimation, overlayGranted (which feeds mCardEnable and falls back to the computed isCardEnable), accessibility and groupItemType from that array, and recycles it. DividerPreference and PreferenceCategory read from the same holder. The logic is fine. The problem is the holder's name: it says "flyout task" but actually carries preference styleable data. The fix is to point all three callers at a holder named PreferenceStyleable. I'm renaming only; I'm not moving the indices into each widget or touching the defaults. That keeps every default exactly where it is: true in BasePreference except mCardEnable, which uses isCardEnable, and mGroupItemType, which uses 0; false in DividerPreference; and true for showDivider in PreferenceCategory.

The same cleanup is replacing other misleading names across the project, such as RotationUtils becoming DockSettingsStore and AiGuardKeyProvider becoming OaidProvider. Those are independent call-site updates. Before finishing I still need to search for any remaining CollapseFlyoutTask references outside these three preferences, because any missed one will fail to compile. A test should inflate each preference from XML, both with and without explicit attributes, and confirm the same resulting flags as before. For BasePreference it should also confirm that an explicit overlayGranted value still overrides the computed card setting.